In the profile screen, and in many other fragments, LiveData events from the view model are observed with the fragment itself as the lifecycle owner. After the fragment's view is destroyed and recreated, as happens on back navigation, the old observers stay registered next to the new ones. Events such as opening change-password, updating phone or email, or showing the internet-needed prompt can then fire twice or act on a view that is gone. Each event should be handled exactly once per visible view, across every fragment that follows this pattern.

Right now initObservables in ProfileFragment registers nine observers, covering changePasswordSingleEvent through internetNeededSingleEvent, and each call passes `this` as the LifecycleOwner. The fragment's own lifecycle outlives its view. So if initObservables runs each time the view is built, every rebuild adds another observer and none is removed until the fragment is destroyed. The usual result is duplicate dialogs or navigation, and callbacks that touch a torn-down view.

The fix is to observe with viewLifecycleOwner. The observers then detach when the view is destroyed and attach again cleanly when it is recreated. Another option would be to call removeObservers before observing again, or to guard against registering twice. That spreads bookkeeping through every fragment, while the view lifecycle owner ties each observer to the scope it actually uses. The observer bodies stay as they are.

One edge case matters. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I need to check that initObservables and the equivalent methods in the other fragments run from onViewCreated or later. They are probably called from an after-views hook, but that is worth confirming, especially in the SurveyParentFragment subclasses.

The same swap applies to VisitDetailsFragment, ResetPasswordFragment, the survey form fragments, the dashboards, SyncFragment, AddCustomerFragment and the other fragments that use this pattern. A test should go to a profile screen, leave it, come back, trigger one event, and assert that the handler runs exactly once.